The service tests never destroy the service they start, so each test leaves a live service, and probably its progress-reporting thread, running into the next one. The file has also grown uneven: action intents are built by hand in several places, a helper sits between tests, and one check after switching to a network track passes even if nothing new is broadcast. Every test should shut its service down when it ends, the suite should read consistently, and each assertion should prove something. The behaviour covered by the tests should not change.

Each test in MusicPlayServiceTest builds the service through a Robolectric controller in the @Before method and grabs the MediaPlayer from its "player" field. Only stopServiceEndsTheThreadAndReleasesThePlayer ever calls controller.destroy(). Every other test just returns, so the service and whatever work thread it started stay alive. Because awaitProgress polls with real Thread.sleep, the service clearly runs a real thread that keeps reading the player and sending PLAY_UPDATE_PROGRESS broadcasts. Leaving those threads behind risks interference between tests and a runner that does not exit cleanly.

The fix I want is an @After method that destroys the controller when one exists. That gives every test the same lifecycle as the real system without each test remembering to do it. The stop-service test then needs care: it destroys the controller itself, and a second destroy in teardown would be a double lifecycle call. So that test sets controller to null after its own destroy, and the null check in tearDown skips it. It also reads workThread from controller.get() after destroy, which is awkward once the controller reference is cleared, so I grab the MusicPlayService instance before destroying it and use that for both the isStoppedBySelf check and the field read.

While I am here, the intents are built inconsistently. play and seek wrap new Intent(ACTION + ...), but PAUSE, STOP and PLAY_STOP_SERVICE repeat the concatenation inline. A small action(name) helper used by play, seek and those sites keeps the prefix in one place. The resume step in pauseThenResumeAtTheSamePlace currently goes through play(null), which puts a null "newmediapath" extra on the intent even though the point is that there is no new media. Building it with the PLAY action plus newmedia=false says exactly what the interface sends and no longer relies on the service tolerating a null path extra.

The buffered helper currently sits between two tests. I move it up with the other helpers and fetch the listener with a typed ReflectionHelpers.getField call, so it reads like awaitProgress and last. The comments on the class, last and awaitProgress get tightened to say what they mean: media length and prepare time are registered in the host ShadowMediaPlayer as if read by a decoder, last returns the value carried by the most recent broadcast of an action or -1, and awaitProgress waits for the progress thread to report a position.

In the test that plays a local file and then an HTTP stream, the final assertion that the last PLAY_STATE playState is 1 proves nothing. The local file already produced a PLAY_STATE with playState 1, and last scans backwards through every broadcast, so the check would pass even if the stream never announced anything. The isPlaying check after idling 500 ms already covers the stream case, so I drop the stale assertion rather than pretend it tests something. The stray blank lines inside that test and the seek test go too.

None of this should change what the tests pin down: a local track plays right away with duration 60000, an HTTP track passes through PREPARING, pause and resume keep the position at 5000, stop leaves the player STOPPED, a seek to 60000 is ignored and seeks are applied while paused or buffering, and stopping the service ends the work thread within the join timeout and leaves the player in END. The new teardown must not break the stop-service test, and every other test should now finish with its service destroyed.